When a card is pushed to Google Wallet, the device update sent at the start of tokenization carries no device token. The backend therefore gets a device record without the cipher token it needs to link the device to the wallet user. That update should include the app's current cipher token. This file should also build against the updated wallet handler and activity APIs.

Today `initTokenization` builds a `DeviceActivation` from the user identifier and `walletUserId`, then calls `walletContext.updateDevice(null, user)`. The device update never carries a token. I want the token that the application's main component produces through `createCipher()`. The handler's constructor only takes `activity`, `walletContext`, `sessionKeeper` and `userContextEnvironment`, so the simplest route is through `activity!!.application`, cast to `ApplicationSSF`. I could inject the cipher into `GoogleWalletHandler` instead, but that changes its constructor and every caller, which is more than this fix needs. The call sits inside the inner try. If `activity` is null, or if creating the cipher fails, the error is logged and tokenization still goes ahead, the same as a failed update does now.

`activity` is now a nullable `AppCompatActivity`, so `pushTokenize` needs `activity!!`. `OnlineBankActivity` exposes `typeScriptBridge` as a property, so the catch block uses that. The catch block still casts `activity` to `OnlineBankActivity`, and what happens there when `activity` is null still needs a look. A test should check three things: `updateDevice` receives the non-null token, a failure while fetching the token does not stop tokenization, and a failure later in the flow still resolves the promise with "{}".